The view-holder creation code in LiveClassAdapter2 keeps the resource id of the view being looked up in a local called `i1`. The name is unclear. It should say what the variable holds, so the missing-view exception path is easy to read. The name should also match the sibling adapters, which are getting the same rename.

In onCreateViewHolder, the adapter inflates `horizontal_home_featured_video_item` and looks up `thumbnail`, `title` and `viewButton` one after another. Before each lookup it stores that view's id in a local. If any lookup returns null, control falls through to the "Missing required view with ID: " NullPointerException, which resolves the stored id to a resource name. That way the message names the first view that is missing. The local is called `i1`, which tells a reader nothing. The comment above it has to explain what it is for.

I'll rename it to `id` everywhere it appears: the declaration, the reassignments before `title` and `viewButton`, and the `getResourceName` call. I'll also update the comment so it names `id`. This is purely a rename. The lookup order, the null checks and the message text stay as they are. I'm choosing `id` because the other adapters being cleaned up at the same time, such as SocialHelpAdapter, StudyAdapter2 and TestSectionAdapter2, use that name for the same pattern. Behaviour doesn't change, so the code only needs to compile. A quick check that a missing view still reports the right resource name would confirm nothing was missed.